The tests for c_2 only cover running it against an Activity. Nothing checks what happens when it is given a Toolbar with an overflow-only item using action code 2. A regression in opening a Toolbar's overflow menu would go unnoticed. That case needs coverage.

Right now the test drives c_2 with an activity. It checks that the menu count goes up and that action 4 creates a MenuActivity. The constructor evidently also accepts a Toolbar, and action 2 on a Toolbar probably opens its overflow menu. No test proves that. I'll extend the existing test method instead of writing a new one, because it already has the activity and the Robolectric looper handling. I'll put the new block before the action-4 step so the MenuActivity.created bookkeeping stays as it is.

I'll build an androidx Toolbar on the activity and make it the content view. Then I add a "Help" item with SHOW_AS_ACTION_NEVER, so the item can only appear in the overflow. Before running c_2 I idle the main looper, because the toolbar's menu presenter may set up lazily. I idle again afterwards, because showing the overflow is probably posted rather than done right away. The assertion that matters is that toolbar.isOverflowMenuShowing() becomes true.